The field on VestManageActivity that holds the auth token returned when switching vests is called `keyword`. The name suggests a search term, which misleads anyone reading the switch and refresh callbacks. It should be renamed so it plainly says it holds the vest's auth value, with no change in behavior.

VestSwitchCallback parses the JSON string in the response, reads its "auth" field and stores it in activity.keyword. It then sets that value as the session user's auth, saves the user and calls loadUserInfo. AuthRefreshCallback later receives fresh UserInfo from the server. When the response code is 0, it overwrites the user's auth with activity.keyword before saving. Its class comment describes that contract in terms of the same name. The field itself is a package-private String in VestManageActivity, initialized to "". So the value is an auth token, and "keyword" hides that.

I'm renaming it to vestAuth across all three places. That covers the declaration, the assignment and the read in VestSwitchCallback, and the use and doc comment in AuthRefreshCallback. The empty-string default and all logic stay the same. Since the field isn't private, anything else in the package that touches keyword probably still needs a look, or it won't compile. Tests should only need to confirm that switching and refreshing still save the switched auth on the user.